The shows list has an ad place, but it never shows the app's own ad for that place. It should appear as a banner on top of the shows (under the search row) whenever there are shows. Tapping it opens the ad's link and records an ad click, but it must not act as a show. Event details also don't say who performs: an event should list its speakers, the artists of its shows. An artist's detail should list the events it plays at. The shows screen tests need to cover all of this and still pass with the extra row.

Today the list adapter behind the shows screen has an ad place, but its own comment says no ad row is placed there. The only first row is the list's search row, and every other position maps straight to a show. The detail screen for an event lists its shows, tags and links but not its artists. An artist's or show's detail lists shows but not the events they belong to. The screen tests reflect this. `titles()` casts every item from 1 to the end as a `GODatabaseHashMap`, and the show-detail test clicks list position 3 to reach "Camille Rivage".

For the ad I put the row inside `GOAdSimpleArrayAdapter`, not in each screen. That adapter already knows `adDisplayPlace()` and receives the screen's handler, so it can look up `Ad.forPlace` once. It adds one row at adapter position 0 only when there is an ad and at least one real row. `getItem` returns null for it, `isEnabled` is false, and it gets its own view type so the banner layout isn't recycled into a `GOListViewCell`. The banner's own click listener opens the link with the ad id when the link is non-empty. The view report is posted 600 ms later through the handler, like the discover list's ad.

Making the row a disabled item with a null entry is the key design point. Any code that takes `getItem` and casts it must now tolerate null. The list's item click on that row must not open a detail. That is why I want a test that clicks item position 1 and checks that no `DetailFragment` appears, then calls `performClick` on the banner view itself. That click should start an activity with the ad's link and log exactly one "feature_ad_click" event whose "ad_id" is "2". The startup may have started activities of its own, so I drain `nextStartedActivity` first. I take the analytics log size before the click so I only compare the new events. I also check that the banner image has a drawable, so a missing design asset doesn't pass silently.

The existing tests need adjusting. `titles()` starts at 1 because of the search row, and the banner now sits at list position 1 with a null item. So it should cast to a nullable map and drop nulls with `mapNotNull`; that way the day and tag tests still compare only show titles. The favorite test's click shifts from 3 to 4 for the same show.

For speakers and events I generalize `loadObject` into a `loadObjects` that runs any condition on the screen's id against the artists or events table. Then speakers come from `_id IN (SELECT artist_id FROM Shows WHERE event_id = ?)`. An artist's or show's events use the matching column from `SHOW_COLUMNS`. Both lists reuse `DetailRowAdapter` with the show listener, so a tap opens that object's detail. The layouts for the event and artist bindings still need the new recyclers and list variables; I still need to check they exist and bind.

In the tests I factor out the repeated intent setup into `openDetail(id, type)` plus an `openDetail(intent)`. That lets the venue test shrink and lets the new test follow a started activity. That test opens event 320 and expects its speakers' texts: "Les Marées Hautes", "Rock de Bretagne", "Camille Rivage", "Chanson française". It taps position 1, opens the started intent, and checks the title is "Camille Rivage". Then it checks the events recycler lists "Rencontre avec les artistes" and "Questions et dédicaces". That pins both queries and the navigation between them.